On a first use, the add-to-WhatsApp guide should appear over the category list once it first loads, without anything else having to trigger it. It should appear only that once, so later launches of the home screen do not show it again.

The cats-list test calls activity.showWhatsAppGuide() itself and then counts GuideView children on the decor view. That proves the guide can be drawn. It does not prove that the list's first load brings it up. It also does not prove that a second home screen leaves it out, and the comment about the next list calling again leaves unclear who owns that call. I want the first load of the category list to show the guide itself. A remembered flag, probably in preferences, should then keep it from showing again once it has been seen. The flag has to outlive the activity. Otherwise every new HomeActivity would show the guide again.

The test stops calling the method by hand. After the three lists load, it asserts exactly one GuideView. It then builds a second HomeActivity and waits for that activity's CatsFragment to reach three items, so the check runs after the point where the guide would appear. It then asserts zero guides there. I move the decor-view count into a small guides(activity) helper so both activities use the same check. The production side still needs a look: where the list finishes its first load, and where the flag is read and written.